The Robolectric app driver cannot follow the lottery or any other screen that opens an activity for a result. When such an activity, for example the GL lottery animation, finishes, the driver leaves it on top and the screen below never receives its result. Tests then cannot go past these flows. Tests also need a short way to reach the home screen as a returning Wei player with today's login present taken and the home screen's own tutorials already seen. They need a way to press a home-map button, and a way to watch a GL scene through to its end by tapping, as a user would.

Today the driver keeps a stack of activity controllers and, in its loop, starts whatever intent the top activity has asked for. Starting pauses the previous controller, builds the new one with setup and focus, and makes it the current activity. Nothing ever goes the other way. When an activity started with startActivityForResult calls finish, the driver still treats it as the top, and the caller's onActivityResult never runs. The lottery plays its draw in a GL activity, so a test of the lottery stalls as soon as the animation ends.

To know which controllers were opened for a result, I ask the previous activity's shadow for getNextStartedActivityForResult when building a new one. I count it only when the request code is zero or more, because a plain startActivity carries -1. I record those controllers in a separate list rather than marking every started activity. An ordinary finish that simply hands over to a new activity must keep working as before. I have to check that this call on the shadow does not disturb how the driver currently finds the next intent. It probably reads a separate queue, but it needs a look.

After the loop starts any next activity, I check whether the current activity is finishing and the top controller is one opened for a result. If so, I return to the activity below. That step pops the top, pauses it, and calls receiveResult on the shadow of the one below with the top's intent, result code and result intent. It then restarts, resumes and focuses the lower activity, and only after that stops and destroys the top. This order roughly follows Android's own order, so onActivityResult lands before onResume. Putting the check after the start step means a finishing activity that also launched something else is handled first by that launch. If the top is finishing but was not started for a result, nothing changes.

For the tests I add a few user-level helpers. One watches a given GLActivity subclass: it waits for it, brings up its surface, then taps the decor view and passes time, for at most 30 rounds, stopping as soon as the current activity is no longer of that class. The cap keeps a broken scene from hanging a test. Another sets the server user up as a returning player: influence 10, tutorial progress 127, and today's login present received from the server's clock. Another launches the app, agrees twice, starts, and waits for HomeActivity. It then sets the flags for the tutorials the home screen would open on its own, and lets the start-up tasks settle. The last presses a map button. HomeActivity.onClick may refuse while the map is not ready, so it retries through waitFor until a call returns true, then passes a little time.

The lottery test is the first user. It uses the returning user, the home screen, and map button 4099, then draws a coin lot and watches the animation activity back to the lottery screen. I leave the sortie and situation tests' own entry helper as it is. It sets every tutorial flag before launch and adds food, which is a different set-up.

A test should pin down that after the GL draw ends, the current activity is again the lottery's host. It should also check that the result reached that host, for example by the coin count or the drawn characters it shows. A repeat lot through the coin lot dialog should show that a second round trip works just as the first did.